The player base's maximum HP lives in a static field called `maxValue` on `Gameplay`. The name says nothing about what it holds, so the HUD health-banner code is hard to read and easy to mix up with other maximums. Give it a name that says it is the base's max HP, and keep behaviour unchanged.

`Gameplay.maxValue` is documented as the player base's maximum HP, with `playerBaseHp` as the current HP, but the name is generic. In `HudRenderer` it is used in two places. The target banner divides `playerBaseHp` by it to get the fill width. Battle setup assigns it together with `playerBaseHp` from `PlayerProfile.scaleCost(...)`, so both start equal. At those sites, reading `maxValue` next to `playerBaseHp` hides the fact that the two belong together. Renaming it to `playerBaseMaxHp` pairs it with `playerBaseHp` and makes the ratio obvious.

This is a pure rename. The field declaration in `Gameplay` changes, and every reference has to follow. There are probably more than the two here, so I'll search the whole project so nothing is left pointing at the old name. The fill logic does not change: clamp at zero, no upper cap, same offsets. A test only needs to confirm that the banner fill still equals current HP over max HP times the banner width, and that both values are equal right after setup.